Logging calls across the SDK still go through the old `Logger2` name, while the intent is a single `Logger` entry point. The session tracker's duplicate-start and end-before-start warnings, and every other call site, should log through `Logger`, keeping the same messages and levels.

UjetSessionTracker guards its start/end pair with the `sessionStarted` flag. A second `onCommunicationSessionStarted` without an end is ignored with a warning, and so is an `onCommunicationSessionEnded` before any start. Both warnings go through `Logger2.warning`. The same rename runs across many other classes: chat callbacks, message JSON serializers, call notification, audio routing, VoIP provider discovery and the log-upload listener's doc comment. So this is a project-wide move to one logger name, not a local fix. I keep the message text, the log level and the early returns exactly as they are, so the tracker's behavior does not change.

I swap the name at each call site rather than leave an alias, so nothing keeps depending on `Logger2`. I still need to check that `Logger` exposes the same `warning`, `error`, `debug`, `info` and `discard` overloads, including the ones that take a throwable. I also need to check that imports resolve in every file, Kotlin and Java alike. A test should confirm that a duplicate start still fires SessionCreated only once and that an unmatched end still returns early.